When the passenger type changes, the click listener still filters a passenger's reductions by reading raw fields on the passenger type and on each reduction. Those fields are being replaced by accessors across the passenger model. The filtering needs to go through the accessors so the code keeps compiling and keeps the same behaviour.

Right now PassengerTypeClickListener reads selectedType.allowedReductionIds. It then loops over line.reductionList and keeps each CommonDb.PassengerReduction whose id, cast to int, is in that list. Only the allowed ones go into allowedReductions. The passenger model is moving to accessors: PassengerReductionDialog already uses getReductionIds() on the passenger type and getReductionId() and getDescription() on reductions, and ParamsPassengerLine uses getReductions() and getProfile(). This listener has to follow, or it breaks once the fields go.

I'm only swapping the two field reads for getReductionIds() and getReductionId(). The null check, the loop and the int cast stay as they are, and I don't touch the rest of the type-change handling. The cast and the contains check depend on getReductionId() returning something that compares the same way the old id did, which I still need to confirm.

A test should change a passenger's type and check two things. Reductions whose ids are in the new type's allowed list are kept. The rest are dropped. A null reductionList should still skip the filtering.